When a list action finishes and there is no view to anchor a snackbar, the fallback toast is created and shown from a background thread. That can crash or silently fail. The toast should reliably appear on the main thread, still short like the snackbar.

Right now ListActionRunnable shows its message in one of two ways. With a view, it calls Snackbar.make with a duration of -1, which is Snackbar.LENGTH_SHORT. Without one, it calls Toast.makeText and shows the toast right there. The toast duration comes from the condition `-1 == -1`, which is always true, so it is always LENGTH_SHORT. The catch is that this code runs on TaskRunner's executor, not on the UI thread. Toast needs a Looper-backed thread, so showing it from a worker thread is the bug.

I want to hand the toast to the main thread through MainThread.postOrRun(false), and leave the message and duration exactly as they are. I'll take a look at postOrRun's contract to find out what the false argument means. It probably controls whether to run inline when already on the main thread or always post. The snackbar branch has the same threading question, so it needs a look too. A test should check that the toast is shown from the main looper even when the runnable runs off-thread, and that its duration stays short.